The injection code in the sync picker fragments and related views wraps `getInstance(injector)` results in casts to the very type that method already returns. These casts are noise and hide the casts that actually do something. Strip the redundant ones while keeping behavior exactly the same.

In `injectFrom`, several assignments cast the result of `SyncDataManager.getInstance`, `TransitionManager.getInstance`, `TransitionAnimator.getInstance` and `AsyncFetchExecutor.getInstance` to their own class. The field and the returned type probably already match, so these casts do nothing. I still need to confirm that each `getInstance` is declared with its concrete return type. If one returned `Object`, dropping its cast would break compilation. The UI executor is different. It comes from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider` and is cast to `ExecutorService`. I leave that cast alone, because its source type is another class and the cast may be doing real work.

The same cleanup runs through the sibling fragments and views. Those include the typed `loggedInUserIdProvider.get()` calls and the generic collection reads that are cast to `SyncXPlatUser`. The idea is that only casts made pointless by the declared types go. No new test is needed. The proof is that the project compiles and behaves as before, and injected fields still resolve at runtime.